The class `CpProcedure`, which plays either the "fp" or the "p" sound at a block position, has a cryptic name. Its name does not say that it handles the pursuit sound, so readers of the tests, the sound registration and the callers have to open it to find out what it is for. The class should get a name that describes its job. Its behaviour must stay exactly the same.

Today `CpProcedure.execute(world, x, y, z)` plays one of two sounds, "fp" or "p". PursuitTest checks this in `cpPlaysFpOrPAtVolume20`. It calls the procedure 40 times at 3.2, 64, -2.7 and expects these results: both sounds appear, the volume is 20, the category is NEUTRAL, and the position is the block-centred 3.5, 64.5, -2.5. The name "Cp" is unclear, so I am renaming the class to `PursuitSoundProcedure` and moving the file to match. The method signature and body stay as they are. This is a pure rename rather than a wrapper or an alias, because keeping both names would preserve the confusion the rename is meant to fix.

Other code has to follow the new name. The comment in RegistryHandler's `registerSounds` says the "fp" and "p" sounds are registered for `CpProcedure`, so it needs updating. The header comment in PursuitTest and the call inside the test also change. Any other callers, such as entity or procedure classes that trigger the sound, probably exist and still need a search so that nothing still refers to the old name. The existing test should pass unchanged apart from the new name. Its assertions on the sound set, volume, category and centred coordinates confirm that behaviour did not drift. I'm leaving the test method name as it is.